The Robolectric UI tests pause with a `wait` helper that lives in the dialogs support class. That home does not fit the helper. Tests that never open a dialog still import the dialogs class only to sleep the clock, and screenshots go through a separate windows helper. Both of these general helpers should be reachable from the main app support class that every test already uses. That lets test files stop importing classes they use only for timing, and makes the support API easier to find.

Right now RegisterTest calls `Dialogs.wait(...)` wherever it needs the app's animations and delayed posts to settle. It does this after the sign-in dialog appears, after signing in, after closing the login dialog, and before checking that the sign-in dialog returns after password recovery. The test already imports `testsupport.App` for `App.click`. So the `Dialogs` import exists only for these waits. NotificationsTest and DeleteAccountTest have the same pattern. SignInTest also uses `Windows.shot` to take screenshots.

The pause has nothing to do with dialogs, so I am moving the general clock helper onto `App`. Screenshots go there too, as `App.shot(activity, name, dialog)`. `Dialogs` keeps what is really about dialogs, such as a sign-in flow that SignInTest can share. I considered leaving `wait` on `Dialogs` and only adding `App` as an alias. I am not doing that, because two names for one thing would spread again. The durations stay exactly as they are: 1500, 2000, 500, 1500 and 3500 in this file. The tests depend on those timings to let banners and dialog transitions finish.

In this file I change each call site to `App.wait` with the same argument and drop the `testsupport.Dialogs` import. The other test files get the same treatment. Any remaining users of `Dialogs.wait` or `Windows` probably need a project-wide search before the old methods go away. No new test is needed. The existing register, sign-in and recovery flows should pass unchanged, which confirms that `App.wait` advances the clock the same way the old helper did.